The album screen drives its pull-up "load more" behaviour through calls whose names say nothing: `i0`, `Q`, `f0`, `U`, plus a listener type `e_2` with a method `q` that takes an `f_2`. Nobody reading the screen can tell which call disables refresh, which ends paging, and which finishes a load. The refresh layout is SmartRefreshLayout, so these calls should use that library's documented names. Behaviour must stay exactly as it is now: refresh disabled, pages appended on load more, and the no-more-data state reached in the same cases.

Right now `refreshAlbum` is configured and driven only through opaque calls. `i0(false)` is made once during setup and probably turns off pull-to-refresh. `Q` registers an anonymous `e_2` whose `q(f_2)` callback increments `currentPage` and calls `loadEpisodes(pageSize)`. In the two response handlers, `f0()` marks the end of paging and `U()` closes a normal load. The view is a SmartRefreshLayout, and the same pattern shows up in the search, screening and video-ins fragments, which are moving to the library's own API together with this screen.

The fix is to call the library's public methods directly. That means `setEnableRefresh(false)` and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` receives a `RefreshLayout`. Inside the handlers it means `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I could wrap the short names in local helpers, but that would keep the unclear `h.e0…` types as a dependency and add an indirection the other screens are dropping. Using the real names makes every call readable and consistent across the project. The imports of `f_2` and `e_2` get swapped for `RefreshLayout` and `OnLoadMoreListener`. The unrelated `h.p.c.a.a.e.b` import and `stateView.q()` are outside this job, so I leave them alone.

The conditions in the two handlers must not drift. In the paging handler, a null or empty result ends loading more and leaves `items` untouched. In the other handler only a null result does that. A non-null result there clears `items`, rebuilds it, scrolls via `scrollToCurrentPosition()` and then finishes the load. I am only renaming, so each branch keeps its own condition. I still need to search the rest of the project for leftover references to the `h.e0.a.b.d` types, since any remaining use would keep that dependency alive.

A test should pin down four things. Pull-to-refresh stays disabled. A load-more gesture advances `currentPage` by one and requests `pageSize` items. A null or empty paging response puts the layout into the no-more-data state without changing the adapter's items. A non-empty response appends items and finishes loading normally.